The inquiry screen configures its list layout and its advertisement banner with bare numbers: a literal for the list orientation and another for where the banner's page indicator sits. Nobody reading the code can tell what these mean, and they are easy to break by accident. The list should stay a single vertical column and the indicator should stay centred, but say so readably.

In the activity's setup, the StaggeredGridLayoutManager is built with a span count of 1 and a second argument of the literal 1. That second argument is the orientation, and 1 lines up with StaggeredGridLayoutManager.VERTICAL. The intent is a single vertical column for RecyclerViewReadings, but only someone who remembers the constant values would know that. Likewise, cunguanggaobanner.setIndicatorGravity is called with 6. That is the banner library's own gravity code, not an Android Gravity flag, and I believe it corresponds to the library's centre setting. I'll swap both literals for the named constants, StaggeredGridLayoutManager.VERTICAL and BannerConfig.CENTER, and import BannerConfig next to the other com.youth.banner imports.

I'm keeping the same calls rather than, say, changing to a LinearLayoutManager. That would change item measuring behaviour, and the goal here is readability without any change in behaviour. The one risk is if BannerConfig.CENTER is not actually 6 in the library version the project pins. I should check that constant before relying on it, because otherwise the indicator would move. A quick manual check should confirm two things: the list still scrolls vertically in one column, and the banner indicator still shows centred beneath the images. The delay, image loader and animation stay as they are.